The launchpad component's render and event code is hard to follow because its local variables carry meaningless names. The icon id picked by getItemOrder is `i`. The launchpad height seeded from `itemCount` is also `i`. The button height is `i2`, and the gatekeeper result choosing it is `z`. The per-row tooltip string is `str`, and its extra height is `j`. The showtimes check and an interest id reuse `z` and `str`. Anyone reviewing height or tooltip behaviour has to trace each one by hand. I want these locals to have descriptive names, with rendering, layout and logging behaviour left exactly as it is.

The current code works, but the locals tell me nothing. In getItemOrder, a single `int i` holds whichever icon resource id the branches pick. That is `altIconResId` when it is non-zero and `iconResId` otherwise, except for an uninterested InterestItem, which always takes `iconResId`. In the render method, `i` starts as `this.itemCount`, grows when the first row shows a tooltip, and is finally passed to `setHeight` on the outer builder. So it is really the component height. `i2` is 36, or 40 when `z` is true. `z` is the gatekeeper check on 289583875303286L, made only when `clientConfigStore.enabled`. `i2` is then handed to `A0E` on the primary buttons, the more-list buttons and the more button.

The two-letter names hide how the pieces relate. The most confusing case is the tooltip logic. Inside the primary loop, `str` may be filled from the CTA model for types A0Z and A0j. It may instead come from the card's field 1356 when the card gate passes. In TOOLTIP_GATED mode it is cleared again unless the second gate passes. Then `j` becomes 20 only when `str` is non-null and the index is 0, and `i += j` adds it. Reading `i += j` gives no hint that a height is growing by a tooltip's space. The same names come back later with different meanings: in onEvent, `z` is the showtimes-CTA test, and in the interest loop, `str` is an InterestItem's id captured by the logging code.

I will rename rather than restructure. The names follow what each value is used for. `i` becomes `iconResId` in getItemOrder and `height` in render. `z` and `i2` become `tallButtons` and `buttonHeight`. `str` and `j` become `tooltipText` and `tooltipHeight`. The onEvent flag becomes `isShowtimes`, and the interest id becomes `interestId`. The code also invites a bigger cleanup: getItemOrder's first two branches repeat the same alt-or-default choice, and the button-height pick could be a single expression. I am leaving both alone. Merging the branches or collapsing the conditionals is a logic change, and it would be mixed into a change that should be easy to check line by line for unchanged behaviour. The existing comments already describe the height rule and the tooltip gating, and the new names now agree with them.

The edge cases are mostly about not changing meaning. `height` must still start from `itemCount`, not zero, and must still grow by at most 20, because only index 0 can show a tooltip. The null handling of `tooltipText` must stay the same. A null or empty primary list still adds no height. The gatekeeper for tall buttons must still not be consulted when the store is disabled. The `final` on the interest id matters because the variable is probably captured by an anonymous or inner class further down. Every use of the old name there has to be renamed with it, and the variable has to stay final.

Nothing outside this file should need to change. All the renamed identifiers are locals, so no signatures, fields or event ids move. The event-handler ids and argument positions that onEvent relies on stay untouched. I do still need to check that none of the new names clash with a field or another local in the same scope. For example, `height` must not shadow anything the outer builder calls rely on.

Tests should pin down behaviour that a careless rename could break. The outer height should equal `itemCount`, plus 20 only when the first primary item yields a tooltip. That includes the TOOLTIP_GATED case where the second gate fails, which must give no extra height. Buttons should be 40 high only when the client config is enabled and its gate passes, and 36 otherwise. A showtimes CTA should still log its event, and an interest item should still log with its own id.